The mall test suite leaves several shopper journeys unchecked. Nothing confirms that the home page banner appears once its slides come from the server. Nothing covers searching from the stand-alone search page, or re-running a search from its history. The goods detail screen, when started as an activity, is never exercised. Paying for an order with pigeon coins is untested, as are the review tabs sorted by rating and extending receipt from the "all orders" list. These journeys should each be pinned by a test so that regressions in them show up.

Today the mall tests open the main activity and move through pages by nav actions. The home-page test selects the market tab, waits for the server's categories and the flash-sale countdown, then searches. It never looks at the banner. The order helper adds one good to the cart and always generates the shop order with a zero total. No test can therefore see an amount on the order detail page and check that a deduction comes off it.

I will extend the existing tests rather than add a second harness. For the banner, the home test waits until the Banner is shown and its realCount is 1. I expect the fixture serves one slide, but I still need to check that. The banner sits below the categories, so I will give the test a tall qualifier (h1600dp) so that isShown is not defeated by the layout. The new chat test class takes the same approach.

FragmentSearchGoods is not reached by any nav action. Instead of inventing a route, I will add it to the child fragment manager of the main nav host with commitNow, the way that host's own pages are held. After a search lands on FragmentSearchResult, I open a fresh search page. The history tag layout's first shown text must equal the query, which pins that the newest search goes first. Tapping that tag must produce a new FragmentSearchResult, and I compare identity against the previous one so the old page cannot satisfy the wait.

The coin test needs real money on the order, so the order helper gains a total parameter that defaults to 0.0, which leaves existing callers unchanged. The member gets 500 coins in the balance store, and I cache a selected address through CacheUtil, which the page probably requires. The order detail at 68.0 should show the sheet text "可使用500鸽币抵现5.0元". After choosing deduction it should show 63.0. Then the cashier's payment request must reach the server with useGebi set to 1 for that orderId, because that is the observable contract, not just the label.

ActivityGoodsDetail is launched the way its manifest entry would be, with the id extra "62". Screen roots are read from its decor view because the spec sheet and dialogs live outside the content view. I then check that the cart count for spec 621 and the collect count for good 62 each rise by exactly one. Comparing counts before and after keeps the test independent of leftover rows.

Reviews are seeded at 5, 3 and 1 stars, each tagged with the good id so they cannot collide with other data. The tab labels should read 全部(3), 好评(1), 中评(1) and 差评(1). Tapping the fourth tab must show the 1-star text and hide the 5-star one, which pins the per-rating filtering. For the receipt extension, an order in status 3 should appear on the all list at orderIndex 0 with 延长收货. Tapping button 5 in that row and confirming the dialog must mark delayReceipt on the stored order. The test ignores the exact field value and only checks that the field is present.